The empty-state and error-state helpers for the shared empty layout no longer build against the shared drawable-tinting helper. That helper is now meant to be called on a Context rather than taking the Context as its first argument. The project, including the edit-profile screen that uses these helpers, should compile again. The empty, empty-with-action and error states should keep their current look: a neutral-tinted icon, header and sub-header, and an optional button.

All three binders, bindEmptyMessage, bindEmptyMessageWithAction and bindErrorMessage, build their icon the same way. Each calls tintDrawable from app.share with root.context as the first argument, then the color resolved through ContextCompat.getColor for R.color.bma_neutral_2, then the drawable resource. The error binder always uses R.drawable.ic_error. The shared helper is probably now declared as an extension on Context, so the three calls should become root.context.tintDrawable(color, resource). The existing import of app.share.tintDrawable still resolves an extension, so it can stay. I could add a local wrapper that keeps the old argument order, but that would hide the real API and leave two ways to do the same thing. Calling the extension directly is simpler. Everything else in the binders stays as it is: button visibility, texts, the click callback and the refresh action.

The edit-profile code calls these binders with named arguments that do not match the parameter names here. It uses retryAction, detail and icon, while the parameters are refreshAction, subHeader and iconResource. Those call sites need to switch to the real names. I should keep the names in this file as they are rather than rename them to suit the callers. Other users of tintDrawable and of these binders still need a look. A test should show that each state still gets a non-null icon tinted with bma_neutral_2, and that the error state uses ic_error.